The delete-account Koin factory still builds the old `account.DeleteAccountApi` and hands it back typed as `Any`, so callers have to cast. It should build the renamed interface and return that type, matching the other API factories being updated alongside it.

Right now `DeleteAccountApiFactory` pulls the scope's `Retrofit` and calls `create(DeleteAccountApi::class.java)`. Both the `Function2` signature and `invoke` are typed `Any`. The service interface has moved to `app.api.ResourceApi`, so the old import no longer fits. The `Any` return also loses type information at the factory boundary. I'm retargeting it to `ResourceApi` and making `Function2<Scope, ParametersHolder, ResourceApi>` and `invoke` return that type. This matches the sibling factories, such as `VideoCallApiFactory` and `WaitingListApiFactory`, which are getting the same treatment. The lookup and creation path stays the same. I'm keeping the object name `DeleteAccountApiFactory`, as the other renamed factories keep theirs, so the places that reference it don't have to change. The KDoc mention of the created interface needs to be updated as well.

Still to check: the Koin module registration for this factory and any injection sites that ask for `DeleteAccountApi` or cast from `Any`. They probably need to request `ResourceApi` now, or resolution will fail. A test should start Koin with a scoped `Retrofit` and assert that resolving `ResourceApi` gives a non-null proxy.